The comment screen's activity is hard to follow and hard to test. Its list loading, pull-to-refresh handling, keyboard and emoticon switching, touch and back-key handling all live inside one large class. After the first page is requested, the screen ends the refresh state through a call named `f()`, which says nothing about what it does. The pull-to-refresh base type is also expected to come from the `dream` widget package now. I want the screen to behave exactly as it does today, but with each of these behaviours readable and checkable on its own.

Today the activity requests the first page from its setup code with loadComments and then calls refreshView.f(). What f does is unclear from its name. Judging by where it sits, it ends the refresh state, and the pull-to-refresh list exposes that as onRefreshComplete. I'll call that method directly so the intent is visible. The activity imports PullToRefreshBase from the cronus widget package. The refresh listeners in the news view package need OnRefreshListener2 from the dream package, so I'll switch the import there too, while PullToRefreshListView keeps its cronus import.

The way I'm taking is to move the pieces of behaviour out into small named listener classes in the same package, each holding a reference to the activity. The alternative is to keep them as inner classes and only tidy their bodies, but that leaves the activity the same size and none of the pieces can be exercised alone. The cost is visibility. The load callback's retry calls loadComments. The layout listener calls computeKeyboardHeight. The touch, key and emoticon listeners call resetInput. All of these are private today, so they become package-private. sendComment gets the same treatment, probably for a send-button listener in another file I still need to check. The listeners also reach into fields such as loadingLayout, adapter, inputHolder, keyboardHeight and emoticonShown, so those probably need the same loosening, and I still need to look at their declarations. loadComments keeps its slot 0 behaviour, where any earlier page request is cancelled before the new one replaces it.

Edge cases to keep intact are the following. An empty first page shows the "no comments yet" text. A failed first page offers a retry, while a failure with comments already listed only shows a toast. The back key is consumed while emoticons show, but resetInput runs only on ACTION_UP. The emoticon pager height updates only when the measured height is positive and has changed. Tests should pin these down, along with the refresh state being completed after the initial load.